The GUI screen render methods hold the panel title in a throwaway local variable, named s, that is used only once. Across the solar panel screens and the tile entity update packets, these one-use temporaries add noise and make the drawing code harder to scan. The title should be passed directly, and the rendered output should stay exactly as it is.

In render, the code stores "Modular Solar Panel" in a local s. It then passes that local to func_73731_b along with the font renderer field_146289_q, an x of offsetFromScreenLeft + 36, a y of 10, and the colour 4210752. Nothing else reads s, so the variable adds only a name that says nothing. I will inline the literal into the call and keep the comment that explains the 36/10 placement. The coordinates, colour and the later super.render call stay the same, so the screen looks identical. The same one-use temporary pattern appears in GuiSolarPanel, in GuiEnderPanel, and in the update-packet methods of the tile entities, which build a compound only to hand it straight back. I'll tidy those alongside so the style stays consistent.

I won't pull the title out into a shared constant. Each screen uses its own string exactly once, and a constant would spread the text away from where it is drawn. Behaviour does not change, so there is nothing new to test. At most, a quick visual check is worth doing to confirm the title still renders at offsetFromScreenLeft + 36, 10 in the same colour.